Opening the release work card screen for a saved card whose crew type the server sends as 0, or as any value outside the three choices, crashes the screen. The screen should open normally with the crew type left blank. On submit it should ask the user to choose one, not send the card.

When ReleaseWorkCardActivity fills the form from the fetched card, it copies dataBean.getType() into teamType. It then calls listData.get(teamType - 1) to show the label. teamType is 1-based (1 individual, 2 team, 3 crew), so a 0, the -1 default, or anything above 3 indexes out of range and throws IndexOutOfBoundsException. Clamping the value or falling back to the first entry would quietly pick a crew type the user never chose. So I will only do the lookup when teamType lies between 1 and listData.size(). Any other value resets teamType to -1 and clears tvWorkTeam, which reads as "nothing chosen".

The submit path probably already rejects -1 with "请选择人员构成", but I need to confirm that. The test replies to user/flex_center/card with type 0 and otherwise valid fields. It waits until ll_input_money shows "280", which proves the load finished without crashing. It then clicks tv_commit and checks that the toast says "请选择人员构成" and that user/flex_card/operation is never requested.